TextFieldContent2's mode-0 path is typed against serial.OfferSerializer, but the value it actually carries and hands to TimerComponents.SelectableChip is an r1.f_2. The class's field types, its constructor, the cast in invoke and its doc comment should all name the real type. That keeps the class consistent with SelectableChip and stops it depending on the serializer package for nothing.

Today the mode-0 constructor takes an OfferSerializer and stores it in the shared `value` field. invoke then casts `value` back to OfferSerializer before calling TimerComponents.SelectableChip, alongside text, enabled, isError, icon, the composer, `updateChangedFlags(width | 1)` and height. The class comment also says mode 0 holds an OfferSerializer. That type doesn't match what SelectableChip probably takes in that position, which is an r1.f_2. So the import of serial.OfferSerializer is the only tie to that package, and it's the wrong tie.

The fix is to retype the constructor parameter and the cast to r1.f_2, drop the import, and update the comment. The parameter name offerSerializer is unclear now but harmless, so I'll leave it. The mode-1 Modifier path and the flag handling stay unchanged. Widening the cast to Object isn't an option because the callee is typed. Callers that build TextFieldContent2 in mode 0 still need a look, to confirm they pass an r1.f_2. A test should check that mode 0 forwards the same object to SelectableChip, that width still gets bit 0 set, and that height passes through unchanged.